The multi-stream live view screen does not clean up when it is closed. The two video worker threads keep spinning on their Looper after the activity is gone. When the socket read fails with an I/O error, the read loops keep looping instead of stopping. The decoders are never released. The socket stays open. Leaving the screen should stop both streams, close the connection, free the decoders and let the worker threads end. A dropped connection should end the matching stream's loop rather than spinning. Without this, the app leaks resources and battery across repeated visits.

Each stream is started from a new Thread that calls Looper.prepare(), then startVideo(1) or startVideo(2), then Looper.loop(). Nothing ever quits those loopers, so the threads live forever. In the read loops, exceptions are caught as IllegalStateException or as a generic Exception, and each is just printed. An IOException from the socket stream lands in the generic branch, and the loop, driven by goon or goon2, runs again against a dead stream. onStop calls stopVideo for both channels, but nothing runs at destroy time. The socket and the codecs mCodec and mCodec2 are never closed or released there.

I want to keep a handle on each worker's Looper. I will store Looper.myLooper() into volatile fields mLooper1 and mLooper2 right after prepare. Volatile matters because the UI thread reads them in onDestroy. The read loops get a dedicated IOException catch ahead of the generic one. It clears needsleep and the loop's own flag (goon for stream 1, goon2 for stream 2), so a broken connection ends that loop. The other exception paths stay as they are.

onDestroy sets both flags false and closes the socket through a small helper that swallows the IOException from close. Closing the socket should also unblock any thread stuck in a read, which then hits the new IOException path and exits. After that it releases either codec that is non-null, quits either looper that is non-null, and finally calls super. The null checks cover a stream that was never started. One thing to watch is that a decoder thread may still be touching mCodec while it is being released. The flags and the socket close reduce that window but do not remove it, so the stopVideo paths deserve a look. A test should check that after finishing the activity no worker threads remain alive, that the socket is closed, and that a forced socket error stops the matching loop.